The Tasker/Locale edit screen's settings page for an action does not work. The page that should show the user's blocks, with the configured block ticked and the duration row where the action has one, never gets its list set up or filled. Whether a user is starting a block for a time, pausing one or unpausing one, the page should build its view, list the blocks, preselect the block already saved in the action, and know whether that block still exists. Without this, users cannot set up or change block actions from Tasker.

Right now the fragment's view setup sits in methods with unclear names: `s(LayoutInflater, ViewGroup, Bundle)` inflates the layout, and `B(View)` subscribes to the view model. Neither matches the Fragment lifecycle callbacks by name, so the framework probably never calls them as `onCreateView` and `onViewCreated`. The binding, the adapter and the block observer may never be set up. Inside the inflate path, `new LinearLayoutManager(1)` passes an int where a Context is expected, so the RecyclerView gets no usable layout manager.

I'll rename them to the real overrides, `onCreateView` and `onViewCreated(View, Bundle)`, and have `onViewCreated` call super first. The layout manager gets `root.getContext()`. I'll also give the divider lookup an explicit `(View)` cast. That doesn't change behaviour, but it keeps the local's type clear for the binding constructor.

For the data path, the subscription wraps `DispatchLambda2(9, this)` in a `ListenerObserver`. That is opaque: a numbered dispatch case with no clear meaning. I'd rather have a dedicated observer that says what it does: store the loaded blocks on the adapter, then call `selectBlock(blockId)`, which returns -1 when the id is missing, and set `hasBlock` from that. The owner passed to `observe` comes from `j()`. I'm retyping that local as `LifecycleSource`, and I still need to check that `j()` really returns the view's lifecycle owner and not the fragment's. Otherwise the observer could fire while the view is gone. The observer also has to do nothing when `adapter` is still null, because an early emission must not crash. The view model stays scoped to the fragment's store under the default key, so a plain `get(Class)` elsewhere returns the same instance.

Other files have to line up with this. The binding class and the adapter need to match the constructor arguments and the `selectBlock` contract. The per-action subclasses hide or wire up the duration row, and the action spinner must map positions through `valueAt`. A Robolectric test should start the Tasker edit activity with a bundle that names an existing block. It should check that the list is filled, that the adapter's `selectedPosition` points at that block, and that `hasBlock` is true. With an unknown block id, the selection should be -1 and `hasBlock` false.